The test classes share helpers in a tangled way. UpdateAndPushTest borrows its text helper from UserCenterTest. Every test checks which screen opened by hand, pulling the next started activity's class name through shadowOf. Shared test helpers should live in one common place, and "which screen opened" should be a short, uniform check.

Right now UpdateAndPushTest statically imports text from UserCenterTest. That ties one test class to another test class's internals. It also asserts the splash screen's next activity by comparing MainFramentActivity.class.getName() with shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). The same long expression is repeated in AppStartTest and UserCenterTest, and AccountPagesTest also borrows login and text from UserCenterTest. I'm moving these helpers, including login and text, into AppHost, the host class the tests already use for start, idleUntil and restartServer.

I'm also adding an opened(activity) helper that describes the next started activity as a string beginning with the simple class name followed by a space. Then the check reads as opened(splash).startsWith("MainFramentActivity "). The trailing space stops a prefix of one name from matching a longer name. Using the simple name means this file can drop its MainFramentActivity import.

The other test files need the same switch to the AppHost imports. AppHost.text must keep behaving the way UserCenterTest.text did. The test still has to show that pressing the dialog's negative button finishes the splash and opens MainFramentActivity.